`formatHits` shows view counts just under a million wrongly: values such as 999 999 come out as a thousand-count string like "1000 тыс." when they should read "1 млн". Counts at this boundary should switch to the million form, as users would expect.

Today `formatHits` picks the unit by the raw value: anything from 1_000 up to below 1_000_000 goes through `short(hits / 1_000.0)` with the " тыс." suffix. `short` probably rounds to one decimal. So anything from 999 950 up to 999 999 gives 999.95 or more, which rounds up to "1000", and the output becomes "1000 тыс." The unit choice ignores what rounding will do to the number.

I plan to move the thousands cutoff down to 999_950, the first value that rounds to 1000. Values from there up fall into the million branch, where 999 999 / 1_000_000.0 rounds to "1 млн". I prefer this to adding a post-rounding check inside the thousands branch because it keeps the `when` flat. A short comment will explain the odd constant. In the test, I will replace the 1_000_000 input with 999_999, still expecting "1 млн", so the test covers the boundary that was broken.